The subscription offer adapter casts each element of getItems() to OfferResult before calling its getters, as if the list were untyped. The adapter already extends BaseRecyclerAdapter<OfferResult>, so these casts add only noise. They make the expiry-date and price logic harder to read. Remove the redundant casts without changing what each row displays.

In bindItem, OfferResultAdapter reads the expiry date, the sale price and the effective date through expressions like ((OfferResult) getItems().get(pos)).getExpDate(). The class declares BaseRecyclerAdapter<OfferResult>, so getItems().get(pos) probably already returns OfferResult. If so, the casts do nothing at runtime and only clutter the condition on getExpDate().isEmpty(), the getSalePrice() > 0 check, and the text built for tvOfferDetails. I drop the casts and keep the calls exactly as they are. The days-left calculation through DateFormatHelper.getDaysBetween, the Arabic text, and the visibility of the icons stay the same.

I could also pull the item into a local variable, but I keep the change to removing casts so behaviour is plainly unchanged. OfferAdapter's getItemViewType gets the same treatment: the ListItem cast goes and the temporary variable is folded into the return. I still need to confirm that getItems() in the base class returns a list typed by its generic parameter, since otherwise removing the casts will not compile. A test should check that a priced offer with an expiry date still shows the delete icon, the details text and the renew icon.